The core location type in de.talnolor.data is called Location2. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name across the whole codebase so that interfaces, listeners and adapters read clearly. Behaviour should not change.

WalkStopListAdapter takes the last GisResult of an element and then its last point through getPoint. If that point exists and has a name, the name becomes the row text. The type it holds is Location2, which is also what GisResult.getPoint returns. The same type appears in Journey, Connection, ItinerarySection, listener interfaces, Route and LocationMarker. The "2" suffix tells a reader nothing, so the change is a rename everywhere to GeoLocation. I considered an alias or a deprecated subclass as a bridge, but that would leave two names in circulation. One clean rename keeps the API consistent.

In this adapter only the import and the local variable type change. The null checks on target and getName stay as they are. Every implementer has to follow the interface changes, including JourneyJson, HLibTrainSearchResult and HciWalkSection, which write the fully qualified name. Other call sites probably still need a look. The real check is that the project compiles with no remaining reference to Location2. Existing tests should pass without changes.